This comment-history item provider imports ImagePreviewRequest, MemberDynamicWrapper and CommentGridImageView from packages that no longer hold them, so it does not compile. Those classes have moved. The provider should build against their current locations and keep working with the other member timeline providers.

The provider renders a member's comment history: images in a CommentGridImageView, text in a SpanSupportTextView, and preview requests sent as ImagePreviewRequest. It pulls ImagePreviewRequest from app.preview, MemberDynamicWrapper from com.meizu.myplus.ui.member.model, and CommentGridImageView from com.meizu.myplus.widgets.grid. The sibling files now take these from app.event2, ui.member.item.TimelineItem, and com.meizu.galtanor.widgets.grid. The ImagePreviewService file imports ImagePreviewRequest from app.event2, so the provider's events probably have to be that same class or the subscriber will never see them.

I will point the three imports at their new homes. I import TimelineItem under the alias MemberDynamicWrapper, the same way the other member providers do. That keeps the BaseItemProvider type parameter and the body unchanged. I could rename every use to TimelineItem instead, but the alias keeps this change small. Its weakness is that the alias hides the real type name.

The provider still takes SpanSupportTextView from com.meizu.myplus.widgets.span, and the sibling files still use that path too. I still need to check that the event is posted through the same bus the service subscribes to.

A build is the main check. A test should assert that tapping a grid image delivers an ImagePreviewRequest to the preview service.